After a book import on the file list screen is cancelled, the screen still acts as if the import is running. Back no longer leaves the screen, and starting another import does not get a fresh run. Cancelling should leave the screen ready again, the same way the book scan already does.

ImportBooksTask walks activity.selectedPaths, calls bookShelf.importPath for each path, and only tidies up in onPostExecute, which sets RESULT_OK and finishes the activity. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Nothing resets activity.importTask, so the activity keeps a reference to a dead task. The Back handling and the start of a new import probably check that field. ScanBooksTask clears its own field, so I will do the same here with an onCancelled override that calls super and sets activity.importTask to null. I prefer this to clearing the field in the activity's Back path, because onCancelled covers every way the task can be cancelled.

While I am in this file, I will cast the selectedPaths element to String before passing it to importPath. The task and that collection are probably raw types, so the call needs the explicit type.

A test should cancel a running import and then check three things: importTask is null, Back finishes the activity, and a second import creates a new task.